In the studio's action click listener, two things need cleaning up. The album button reaches ad-gating through an accessor on ApplicationClass that is being dropped. The subtitle-import button builds its .srt/.lrc file filter from unreadable single-letter filter classes. Both actions should keep working exactly as they do now, but in terms of the application class's current API and the file picker library's named filter types, so the code is readable and keeps compiling.

The listener has two branches. For the album action it checks ApplicationClass.getInstance().shouldShowInterstitial() and then registerClickForAd(), in that order, and shows an ad before starting MyAlbumActivity or starts it directly. ApplicationClass is moving to companion-level access: other callers now use ApplicationClass.projectsPath instead of a constant. So I call shouldShowInterstitial and registerClickForAd on the class itself and reach showAdThenStart through ApplicationClass.instance!!. The short-circuit order stays the same, since the comment notes that registerClickForAd must run only when the interstitial check passes. The `!!` assumes instance is set once the app is running, which is probably true but is worth a look.

The import branch compiles a pattern ending in `\.(lrc|srt)$` and wraps it in a list of e.c_2. It then wraps that list in e.a_2, which is passed as arg_filter to FilePickerActivity. These are the picker library's pattern filter and composite filter, so I switch to arte.programar.materialfile.filter.PatternFilter and CompositeFilter and keep the same arguments: the pattern and false. The extra is only passed through, so the types must still serialize the way the picker expects. A test should check that the album path calls registerClickForAd only when shouldShowInterstitial is true, and that the picker shows only .srt and .lrc files.